Push notifications for table invites and private messages build their sound URI from fixed numeric resource IDs. Those numbers change whenever resources are added or regenerated, so the notifications can play the wrong sound or none at all. Each notification should reliably play its intended sound across rebuilds.

In GcmIntentService, the table-invite notification and the private-message notification each build an android.resource URI by appending a literal number, 2131099649 and 2131099648, to the package name. Those values are generated resource IDs. They are only valid for one particular build of the resource table, so adding or reordering raw resources silently breaks them. The two sounds seem to be sound_table_invite and sound_pm_message under R.raw. The invite ID is one higher than the message ID, which probably matches their alphabetical order, but that is exactly the fragile assumption I want to get rid of.

I'll take the IDs from R.raw.sound_table_invite and R.raw.sound_pm_message. That keeps the same URI form and lets the compiler check the names. I could also build the URI from the resource name, but that lookup is not needed when the R constant exists. Nothing else about the notifications changes. A test should check that each built URI ends with the matching R.raw value, and ideally that the sound resolves after a resource is added.